The hot-city section of the city list refers to its inner grid by a binding name that no longer matches the layout. The grid's view id has changed, so this holder must bind to the new name again. Otherwise the project will not compile and hot cities will not show.

The view holder for hot cities does two things with its nested grid. In init it adds a GridSpacingDecoration of 3 columns, with spacing converted from 8dp and 16dp. In bind it sets a HotCityAdapter built from the given Region list and the click listener. Both go through binding.recyclerViewSecond. The generated binding field now probably comes out as recyclerView, because the RecyclerView id in the item layout is being renamed. That means the old field name is stale. The fix is to point both references at binding.recyclerView. The spacing values, the column count and the adapter setup stay exactly as they are.

I could keep the old id in the layout instead, but the rename is probably meant to make this item match the other layouts, so I follow it here. I still need to check that the layout file really uses the new id. I also need to search for any other place that reads recyclerViewSecond. A build plus a quick look at the hot-city grid, with three columns and correct spacing, should confirm it works.